The buying-options item holder looks up the user's latest review of a vintage and notifies the cart when a merchant offer is tapped. It does this through one-letter calls whose meaning is unclear and that probably don't match the greenDAO query builder and EventBus APIs the project builds against. Both steps should use those libraries' named calls and keep the same behaviour.

The holder builds a review query on DaoSession.reviewDao. It filters on ReviewDao.Properties.VintageId for the vintage's id and should return the newest review, as the "Latest review" comment says. Only that review's rating is passed on, with 0.0F when there is none. The tap handler fixes up the merchant URL, posts a CartUpdateEvent, then sends the price click through ApiClient. The query chain after where and the event post go through one-letter methods (a, b, e on the query, d on EventBus.getDefault()) whose meaning is unclear. Other classes such as CheckoutTracker and CompareWinesAdapter are moving to the named API too, so I'll do the same here rather than wrap the odd calls.

The chain becomes where with eq, orderDesc on Created_at, limit(1), build(), and then unique(). I keep limit(1) because unique() probably fails when more than one row matches, and a user can have several reviews of one vintage. With no match, unique() should return null, so the 0 fallback still applies. The event goes out through post() with the same arguments. A test should check three things: the newest of several reviews sets the rating, no review gives 0, and a subscriber such as BuyingOptionsActivity receives the CartUpdateEvent.